Two list menu bugs need fixing. After a refresh that hides some entries, the remembered selection can point past the entries actually shown. Calling paintItem with menu id -1 crashes on an out-of-range array access instead of drawing nothing, unlike paint. The selection should always land on a visible entry, and paintItem with -1 should be a harmless no-op.

When a menu item is refreshed, its stored selection is checked against entryCount, the raw number of entries passed in. The hidden entries are only counted afterwards, and count is set to entryCount minus hiddenCount, or to 0 when itemData is null. So a selection that fits the raw total but not the shown count survives the refresh and points past the last visible row. I'll move the bounds check to after count is set and compare selected against count. When count is 0, any selection resets to 0, the same fallback as today. Comparing against entryCount minus a hidden count worked out early would duplicate the hiding loop, so I'd rather reuse the final count.

In paintItem, the title block reads items[menuId].titleId before the menuId == -1 early return, so -1 throws on items[-1]. The doc comment even says so. Moving the guard to the very top makes -1 draw nothing, as paint does. It also skips setting scroll.y for -1, which should be harmless since nothing is drawn, though the callers still need a look. I'll update the comments to match. A test should refresh an item with hidden entries and a selection between the shown count and the raw count, expecting selection 0. It should also call paintItem with -1 and expect no exception.